The connected-nodes lookup in TaggedRunnable stores the result of Wearable.NodeApi.getConnectedNodes in a ContactHandle local, but that call returns a Play Services pending result. The code should use the library's real return type so it compiles and matches the other Wearable call sites.

In the getConnectedNodes branch, the runnable logs, calls ensureConnected on the NodeApiProvider payload, increments requestCount, and then assigns the Wearable.NodeApi.getConnectedNodes result to a ContactHandle. That type is unclear, and it is not what the Wearable API hands back, which is a PendingResult. The variable is used only to call setResultCallback with a ResultCallbackHandler built from the runnable, the MultiTargetHolder target and the code 5. PendingResult already provides that method, so I am retyping the local and importing com.google.android.gms.common.api.PendingResult rather than adding a cast or a wrapper class. I am keeping the name contactHandle so the rest of the branch stays the same.

UserSettingsManager has the same problem with its PendingApiCall locals for getDataItem, getLocalNode and putDataItem, so those move to PendingResult along with this one. WearableHost.setCallback probably needs a check to confirm it accepts a PendingResult. Whether ResultCallbackHandler fits as a ResultCallback for the connected-nodes result type also still needs a look. A test should confirm that the handler is registered once per request and that requestCount still increments.